Several screen test classes repeat the same setup. Each one logs in, waits for the update dialog, dismisses it with "以后再说" and idles the main looper. Each one also answers the last started picker by hand with a result intent. These copies drift apart and clutter the tests. The screen tests should share one version of each.

In ScanTest, scanTab calls loggedIn, waits for "以后再说", taps it and idles the main looper before it opens "扫码接单". pick writes a PNG to the cache dir, takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the file Uri. HostTest, OrdersTest, MessagesTest, MainActivityTest, ProfileTest and LeftOutJobsTest each repeat one or both of these blocks. The copies differ slightly: some call idle(), some shadowOf(Looper.getMainLooper()).idle(), and MessagesTest's copy does not idle at all.

I'll put a home(phone, password) and an answerPicker(Uri) on the ScreenTest base. Both are protected, so subclasses call them with no plumbing. Then the local copies can go. scanTab keeps its own permission grant and passes phone and password through. Local helpers that add extra steps get new names so they don't clash with the inherited home: OrdersTest's version that brings the network online becomes onlineHome, and MessagesTest's version that waits for the message stream becomes homeWithChannel. Imports that are no longer used, such as Activity and Intent, get dropped. The existing scan tests should still pass unchanged, since the behaviour is the same.